The rating profile header binding stores the header view model and header detail in fields that do not match the naming the rest of the binding uses. The back button click, the rebind after a header detail change and anything reading the header data back need to see the same values the screen sets. Otherwise the public profile header may show stale data or not build.

Right now setHeaderData writes this.headerData and marks a dirty bit only to force a pass. clickItem reads this.headerData at click time and calls navigateBack when it is non-null. setHeaderDetail writes this.headerDetail, sets bit 0x2, and executeBindings reads this.headerDetail into a local. CollapsingToolbarBinding probably declares the shared state as mHeaderData and mHeaderDetail, following the usual m-prefix convention, and its getters and subclasses probably read those. If so, a value set here lands in a field nothing else reads, or the code does not compile at all. I still need to check the base class to confirm this.

Renaming the field accesses to mHeaderData and mHeaderDetail is the smallest fix. I'd rather not add duplicate fields or override getters, because two copies of the same state can drift apart. The local variable headerDetail in executeBindings can keep its name. The null case stays as it is: clickItem does nothing when no view model is set. This matters now because PublicProfileFragment and the new Koin factory build this header around VehicleFavoriteViewModel and HeaderDetail. A test should set the header data, fire clickItem and check that navigateBack is called. It should also check that setHeaderDetail followed by executeBindings uses the new detail, and that a null view model makes the click a no-op.